The Robolectric tests for the artiste search screens each carry their own small copies of the same helpers. They read the texts out of a RecyclerView, GridView or ListView, read a TextView's text, and read a field from the latest dialog. The row lookup is borrowed from whichever unrelated test class happened to have one. Every new test copies another loop, and the copies are drifting apart.

I want one shared set of helpers that every test class uses. The check that searching with no artiste picked asks for one belongs with the artist-tab fragment tests, not the results-screen tests. All existing assertions must stay the same.

In SearchArtistSongListActivityTest, `songs` gets the song names from the `songs_list_artist` RecyclerView through `Mp3HindiLandingActivityTest.texts`. `chips` builds an ArrayList by hand, inflating each GridView item with `getView(i, null, grid)` and reading `row_grid_artistName`. `total` casts `total_songs` to a TextView and reads its text. The "Remove Artiste" test reads `dialog_header` and `text_exit` from `ShadowDialog.getLatestDialog()` with inline casts. `pick` finds rows through `CategoryListActivityTest.row`. So one file leans on two other test classes for helpers, and it also has its own inline loop. The fragment test and HindiFilmsSearchActivityTest each define a private `names` of their own, one for RecyclerView and one for ListView.

The fix is to have one home for this plumbing. `names` and `row` go on LanguageListActivityTest, with `names` taking the list view and a text view id. The TextView reads go on TestHost as `text(activity, id)` and `dialogText(id)`. I route `songs` and `chips` through `LanguageListActivityTest.names`, cast to RecyclerView and GridView respectively. I use `TestHost.text` for the total and `TestHost.dialogText` for the dialog checks. The ArrayList import is no longer needed. I could instead keep the loops local and just tidy them, but then the fragment test and the films search test keep their own diverging copies. The borrowed `CategoryListActivityTest.row` would also stay a dependency on a class that has nothing to do with artistes.

`searchingWithNoArtistePickedAsksForOne` exercises the artist tab itself. It picks an artiste twice so the pick cancels out, checks that `actor_count` is GONE, taps `mp3Hindi_artist_search`, and expects a "Search Artiste" dialog carrying `getArtist_search()` from the app config, with no activity started. That is fragment behaviour, so it moves to Mp3HindiArtistFragmentTest. For the moved test to keep calling `pick` from there, `pick` has to become public. `artistTab` is probably public already, since the fragment test references it, but I still need to confirm that.

The shared `names` needs one overload per widget type, and each must behave the way the old copies did. For GridView and ListView, the old loops walked the adapter's `getCount()` and built each view with a null convertView. For RecyclerView, every item up to `getItemCount()` has to be bound, not only the attached children. If the new helper only read attached children, off-screen songs would drop out and the ordered list assertions would break. The helper is also called inside `TestHost.waitFor` lambdas, for example the sort and filter checks in the fragment test. So it must be free of side effects and cheap to call repeatedly.

Beyond this file, HindiFilmsSearchActivityTest and Mp3HindiLandingActivityTest switch to static imports from LanguageListActivityTest. The fragment test drops its private `names` and passes `R.id.artist_name` explicitly. Any other callers of `Mp3HindiLandingActivityTest.texts`, `list` or `row`, and of `CategoryListActivityTest.row`, still need a look so nothing keeps pointing at a helper that is gone.

No production code changes, so the real check is that every assertion keeps its meaning. The results tests should still see "Safar Ka Geet" and "Yaadon Ka Jharokha" in that order. The chips should still end with "Add Artiste". The total should still read "4 Songs" after the remove dialog appears, and "2 Songs" after the second search. The dialog texts should still match exactly. In its new home, the moved test should still assert that no activity starts when nothing is picked.